The firmware-update progress runnables carry needless temporaries, such as a `prepare` boolean, a `textId` variable and a `percent` string, and some casts elsewhere are redundant. This clutter makes simple UI updates harder to read. The cleanup should keep behaviour identical: same status text, colour, percent format and progress value.

Today `run()` sets the status colour to `material_deep_orange_A400`. It then stores `status.equals("Prepare")` in a local boolean and keeps `R.string.FFS_Prepare` in a separate `textId`, and it branches on these before falling through to the "Updating" check. The percent string is built into a local before it is passed to `percentText`. None of these locals is reused, so I can inline the condition, the resource id and the `String.format` call directly. I want the order of operations to stay exactly as it is. I also keep the `(TextView)` and `(ProgressBar)` casts on the binding fields for now, since I haven't confirmed their declared types in this binding.

The sibling runnable for the BMS gets the identical treatment, and the other files shed redundant casts and single-use locals in the same spirit. Edge cases are unchanged. A status that is neither "Prepare" nor "Updating" still leaves the text as it was, and the progress is still truncated with `(int)`. A test should check that "Prepare" and "Updating" pick the right strings and that a progress of 42.25 renders "42.3%" under `Locale.ENGLISH`.